Several Robolectric test classes each carry their own private copy of the same helpers: reading the last popup message and typing into a field. The copies have drifted apart; for example, AccountTest's typing skips giving the field focus. They should share one consistent behaviour from the common test base so that future screens don't need yet another copy.

Right now AlbumTest has a private popup() that fetches the latest PopupWindow through the shadow of RuntimeEnvironment.getApplication() and reads the text of R.id.pop_msg. NewsFeedTest and MessageTest each repeat that same helper. Typing is also duplicated, and the copies don't agree. NewsFeedTest and MessageTest request focus and set the current focus on the activity's shadow, because Robolectric's getCurrentFocus() only reports what the test sets. AccountTest just sets the text.

I'll move popup() and both type overloads, one taking an EditText and one taking an activity plus a field id, into AppTest as protected static methods. Then I'll delete the private copies. The id overload delegates to the EditText version, so every caller gets the focus step. For AlbumTest this just means dropping its popup() and the PopupWindow import. The subclasses keep calling popup() unchanged. AccountTest's calls will now move focus, and its tests still need a check that nothing there relied on the field not having focus.